Some local names in the list adapter and the settings screen are confusingly or wrongly spelled. One is `textColor2`, a `ColorStateList` map that sits next to `textColors`. Another is a misspelled `additionalResroucesLV` field. These names should read clearly so the code is easier to maintain. Behaviour must not change.

In the adapter's row-building method, there is a local `textColors` that holds the `SparseIntArray` of plain int colours for the position. Next to it, the `ColorStateList` entries are pulled from the `this.textColors` field into a local named `textColor2`. That name says nothing about what the map holds, and it invites confusion with both the local and the field called `textColors`. I'll rename the local to `textColorLists`, which states its contents. I'm not renaming the field, because that would touch more code for no gain.

The loop that applies these lists runs after the int colours, so a state list still overrides a plain colour set on the same view. That ordering and the null check both stay as they are. Only the name changes. For the same reason I'm fixing the `additionalResroucesLV` typo in the settings activity. No behaviour changes, so compiling and a quick check that list rows still render their colours should be enough.